Opening the discipline exam correction screen with its parcel does not show the assignment's exam questions and their feedback. The screen requests the discipline's exams (fetchExamsByDiscipline), but the answer is never turned into stored exams that the screen can display. Students reviewing a corrected discipline exam therefore see nothing useful. Once the fetch answers, the exams should be stored under the discipline, and the screen should list the assignment's exam with its questions, such as "Quantas cavidades tem o coracao humano?".

In the branch of ApiResponseMapper that handles this fetch, which raises EX_005 on errors, the response data is read as ExamsQueryData and its items come from data.exams.items. The query's data actually has a different shape. It is a SubjectEnrollmentData whose subjectEnrollment holds exams, and each exam is an ExamData3 carrying the examFields fragment. So I read the data through subjectEnrollment and take exams as a nullable list of ExamData3. The filterNotNull, the mapping to examFields, and the null check on items stay as they are. When no items arrive, nothing is saved, and that remains the case.

The dependency is also cast to ExamRepository. Its only caller, DisciplineLoader, passes the AssignmentRepository, which also exposes examMapper, so I cast to that type instead. The batch save is passed to withContext as an ExamBatchSaveCoroutine cast to a suspend lambda. Its invoke casts the continuation to the app's own type, and withContext's continuation is not of that type when the caller is already on the IO dispatcher. Running invokeSuspend(Unit) inside an ordinary withContext block executes the same body without that cast. The whole batch is still saved in one call on IO.

A few other places need changes too. DisciplineLoader collects a clients flow that never completes, so it should take only the first answer. AssignmentRepository should return the discipline's stored exams, queried by parentId, because the one-exam lookup by id gives null for a discipline id. ExamModelsLoader should emit only what the fetch brings. Otherwise an empty stored list fails the EX_011 check before the fetch runs. A Robolectric test should assert that the request variables are {"subjectEnrollmentId":"discipline-1"} and that the question text appears on screen.